The tree model for radicals and lemmas takes its constructor list as a raw type and casts lemma lookups to Lemma. That causes unchecked warnings and makes the code harder to read. I want it typed as a list of Radical, the casts gone, and listener parameters given meaningful names.

Right now RadicalLemmaTreeModel stores a List<Radical> field, but its constructor accepts a raw List. The assignment is therefore unchecked, and any caller could pass a list of anything. In getIndexOfChild, each element of r.getLemmas() is explicitly cast to Lemma before equals is called. Related classes like the cell renderer, cell editor and row model probably make the same cast. Typing the constructor as List<Radical> lets the compiler check callers, and those callers probably already pass a List<Radical>, since the renderer and editor take one. getLemmas() probably already returns a typed list, and if it does the cast is redundant. The cast adds nothing anyway, because equals is defined on Object.

The parameters of valueForPathChanged, currently arg0 and arg1, become path and newValue so they match the TreeModel interface. The method stays empty. Nothing here changes behavior, so no new test is needed. Compiling without unchecked warnings, and the index lookup still returning the same positions, is enough.